The bitmap loader names the parameter that sets the output height `targetRatio`, so its doc comment has to start by apologising for the name ("Despite its name..."). The rotation step also stores its result in a local only to return it right away. Tidy this so the parameter name says what it means and the code reads cleanly, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

`computeTargetSize(String uri, int targetRatio)` decodes only the bounds of the file and works out `ratio` as `origWidth / origHeight`. It sets `targetWidth` to `targetRatio * ratio` (cast to int) and `targetHeight` to `targetRatio`. The value is clearly a height, not a ratio, and the name clashes with the local `ratio`, which really is a ratio. I'll rename the parameter to `height` and rewrite the doc comment to say plainly that the target height is the given height and the width follows the aspect ratio. I'll keep the 4000x3000 at 1000 gives 1333x1000 example. The method is private, so only callers inside this class pass it, and they pass by position, so nothing else needs to change.

In the decode path, the `Bitmap bitmap = Bitmap.createBitmap(...)` local that is returned right after can become a direct return of the same `createBitmap` call with the same `scaler` matrix and filter flag. The `FileNotFoundException` handler stays as it is. A test should check that the computed target size is identical before and after, for example 1333x1000 for a 4000x3000 source at 1000. It should also check that a rotated decode still comes back with the EXIF rotation applied.